The shared lambda class PaywallScreens exposes static instances whose names don't match what each id actually builds or draws. For example, serviceViewModel (id 0) produces an OnboardingViewModel, subscriptionViewModel is registered for RemoveViewModel, and promoSection supplies the home screen content. The class comment even has to warn readers about the mismatch. Anyone wiring view models into the module or reading the sheet composables gets misled. Every instance should be named for what its id produces, so call sites read correctly. Behaviour and ids must stay exactly as they are.

PaywallScreens is one lambda class shared by many call sites. The integer passed to each static instance picks its branch in J and renderContent. Ids 0–8 act as view model factories and the higher ids act as composable bodies. The instance names are wrong. serviceViewModel builds an OnboardingViewModel. subscriptionViewModel, upgradeViewModel and purchaseViewModel are registered for RemoveViewModel, HomeViewModel and RemoveObjectViewModel. The current onboardingViewModel sits on id 7, which is registered for RestyleViewModel. The names look like a paywall-themed guess that never matched the branches.

I'll rename each field after what its id produces and keep every id number. The module registrations give the view model names: removeViewModel, homeViewModel, removeObjectViewModel, premiumViewModel, editorViewModel, restyleViewModel and projectViewModel. Id 0 takes onboardingViewModel, as the class comment already says. The composable ones follow their users. SheetDefaults.content uses id 10, which becomes homeScreenContent. Id 11 is passed alongside the composition locals in DispatchLambda, so it becomes sheetContainer. SheetDefaults.proLabel uses id 13, which becomes proLabel. SheetComposables.BUTTON_CONTENT uses id 16, which becomes tryNowLabel. pickerViewModel, compareStrings, titleText, menuIcon, closeIcon, backLabel and skipLabel already fit and stay. I'll rewrite the class comment so it no longer warns about the mismatch. I'm renaming rather than leaving the comment as the only guide, because the comment alone doesn't help readers at each call site.

The tricky part is the name onboardingViewModel. It exists today on id 7 and moves to id 0. Any reference I miss would still compile but would silently resolve to a different factory. So every use has to be found and checked by hand, not just fixed wherever the build complains. ModuleLambda's registrations, its later use of the old serviceViewModel, SheetDefaults, SheetComposables and DispatchLambda all need updating. Other callers still need a search.

A test should check the registered classes per id. Each view model class registered in the module should still be built by the same id as before, and RestyleViewModel in particular must still come from id 7. The sheet composables should keep rendering the same content.